The test classes' Javadoc and section comments still open with tracking labels such as "Issue 7:" or "job 9-10:", for example in CarBabyTest and CarCheckTest. Those numbers point to a work breakdown that a reader of the code does not have, so they add noise and may mislead. Remove these labels from the class headers and section dividers across the test suite, keeping the plain description of what each class or group of tests covers. No test behaviour should change.

Right now each Robolectric test class, CarBabyTest among them, opens with a Javadoc like "Issue 7: car settings, binding a device, trips, costs…". Inside the class, the divider comments carry prefixes such as "job 7:", "job 9-10:", "job 13:" and "job 8:". The numbers tie the tests to an outside list. Someone reading the code has no way to look them up, and they go stale as soon as that list changes. In this class "job 13" even appears twice, once over the cost statistics and once over the fuel price, so the numbers do not mark distinct sections. What the reader actually needs is the short phrase after the colon.

I'll just drop each label and keep the existing wording. I won't try to swap the numbers for named cross-references, because the prose already says what each section covers. The cross-class notes, such as "the car check and alerts are in CarCheckTest", stay as they are, since they point at real classes. One case needs care: CarCheckTest's "job 1 (second flow)". With the label gone, that comment has to say in words that it is the car check's second flow, or the meaning is lost. Anywhere a comment leaned on the number like this gets the same treatment.

The same cleanup applies to the other test classes, including ShopTest, MineTest, StartPathTest, MapApiExtraTest, the Discover tests, DashCamTest, SmartCarTest and AccountTest. Other files probably carry the same pattern, so I'll search for the leftover "Issue " and "job " prefixes. Only comments change, so no new test is needed. The existing suite should compile and pass unchanged.